When a player has placed all their stones, a hint appears with the message "No stones left. Now start moving stone like this...". It shows a sample stone on the first board cell and then on the second. That sample stone is the wrong kind. It does not match the stone the player is actually using, so the hint shows a piece that is not theirs. For some stone types it may show nothing or fail outright. The hint should show the player's own stone, both where it starts and where it ends up, so that it teaches the move clearly.

In the hint task, the static sample stone is built as a CandyView twice. The first one sits at board position 0, which is the game board's first cell. The second replaces it at board position 1 once the animation finishes and the moving copy is hidden. Both times the code passes this.candyType.getValue() straight into the CandyView constructor as the stone type. That number is probably one higher than the index CandyView uses to pick its drawable, so the hint draws the neighbouring stone type instead of the player's. For the largest value it may run past the end of the images. I still need to confirm how CandyView maps that argument, and whether other places that build a CandyView from a candy type already subtract one. If they do, that would confirm the convention.

The smallest correct fix is to pass candyType.getValue() - 1 at both construction sites, so the sample stone matches the rest of the board. I could instead change the enum's values or teach CandyView to accept the enum directly. That would ripple into every caller and into anything stored or compared by those values, which is far more than this bug needs. Both sites have to change together. If only the first were fixed, the stone would still switch to a different look when it lands on cell 1.

A test should show the hint once a player runs out of stones. It should then check that the static stone's type equals the player's own stone index, both before and after the animation completes. The test should cover each candy type, including the first and last, so an off-by-one at either end is pinned down.